When debug logging is enabled, calling a method on a Java custom control through JavaControl.callMethod runs that control method twice. Controls whose methods have side effects then repeat them. Turning on debug logging should not change behaviour: each call should run the method exactly once.

Right now callMethod(String,String) calls callMethodWithData(methodName, methodxml) inside the debug log message when log.isDebug() is true. It then calls callMethodWithData again in the return statement. With debug off the method runs once. With debug on it runs twice, and the value that gets logged comes from a separate run from the value returned, so the log may not even match the result. The fix is to call callMethodWithData once, keep the result in a local, log that local under the same isDebug guard, and return it.

Exceptions from that single call still reach the existing catch block, just as they do now. Nothing else needs changing. A test should use a control method that counts its calls, turn debug on, and check that one callMethod invocation runs it once. It should also check that the returned string is the same one that was logged.